The second int passed to the download-list update callback `onItemUpdated` goes by different names in each place. It is `download` in DownloadingFragment, `errorCode` in the view holder, and `key`/`value` elsewhere. It is actually the download task's state. Callers should name it for what it holds, so readers stop treating it as an error code or a byte count.

In `DownloadingFragment.onItemUpdated`, the third argument is named `download` and is passed straight into `DownloadingViewHolder.updateDownloadState`. That method calls the same value `errorCode` and compares it against `DownloadTask.STATE_STARTED`, `STATE_RUNNING`, `STATE_FAILED`, `STATE_DONE` and `STATE_PAUSED`. When the holder builds the value itself, it comes from `task.getStatus()`. So it is a task status, and neither "download" nor "errorCode" describes it. I'm renaming it `taskStatus` in the fragment and in the view holder, and renaming `mDlStatus` to `status` so the pair reads clearly. I'm keeping the rename local instead of introducing a wrapper type, because the values are still plain ints and the interface contract stays the same.

The other implementers of `onItemUpdated` need matching names. DownloadedFragment takes `taskStatus`, and BookChapter takes `status`/`subStatus` in place of `key`/`value`. This is a pure rename, so behaviour is unchanged. That includes the 0/-1 fallback when there is no task and the int casts of the sizes. No new test is needed beyond confirming that existing update paths still compile and render the same way.